When a user taps a push notification that opens the home screen, the tap is never reported, so the server has open logs for no such pushes. Opening home from a notification should record an open log for that push on the server, so notification engagement can be measured.

Today handleIntent in HomeActivity only selects the page given by _pager_target and then passes proxy_intent or proxy_uri on. Nothing in that path tells the server that a notification was opened. The promotion notification posted by FirebaseMessageService leads to home, so open events are lost for those pushes. PushNotifyLogService already exists in the push package and takes a LogMethod, so I just call it with LogMethod.Open and the incoming intent.

I put the call first in handleIntent, before the early return on a null intent or a missing pager adapter. That way an open gets logged even when the pager isn't ready. The service has to cope with a null intent or one that didn't come from a push, and I still need to check that it does. Since handleIntent probably also runs for new intents, each notification tap should log once.

The Firebase service test should extend end to end. It posts the promotion, starts HomeActivity from the notification's content intent, and runs the started PushNotifyLogService. Then it asserts that the server's pushnotify.log dump contains the message id push-1.